In the call list, rows show stale state after scrolling or after call updates. A row can keep another contact's photo or IM avatar when its own contact has neither. A row whose call is trying, ringing or connecting can also show a ticking timer left over from an earlier active call. Each row should show only its own call's avatar and status.

The adapter reuses view holders. The avatar code sets a picture only when there is a contact photo URI, or an IM avatar when the contact has a non-empty imUser. In every other case `holder.avatar` is left alone, so a recycled holder keeps whatever image it last showed. The simplest fix is to reset the avatar to `R.drawable.unknown_small` at the start of that block. The photo or IM avatar then overwrites it when one is available. I prefer this to adding an else branch for every fall-through path, because there are several nested conditions and one reset covers all of them. I'll also update the comment. One thing still needs a look: if the picture loads asynchronously, a late load for an old row could still land on the view.

In `bindCallStatus`, the active branch probably starts the chronometer. The outgoing-starting, incoming-ringing and connected branches only call `setText`, and a running Chronometer overwrites that text on its next tick. Calling `stop()` in each of those branches fixes this. A test should bind an active call and then rebind a ringing call on the same holder, and check that the text stays put and the avatar falls back to the default.